The preview screen has no shared way to open child screens or to close itself with the transition animation that the rest of the app uses. Its openings and closings should play the same transitions, honouring the mode the screen was opened with, so navigation looks consistent.

PreviewViewActivity already keeps an isStartActivity flag and a showActivityMode. It calls startActivityForResult and finish directly, though, so the transition it gets is the platform default and not the app's own. Other screens, such as IntroActivity and GestureActivity, close through a helper. That helper asks Define.getFinishActivityAnim for an AnimActivityData, sets the result, finishes, and then calls overridePendingTransition with the data's enterAnim and exitAnim. I'll add the same pair of helpers here rather than override finish() globally. Overriding finish() would also catch paths where no animation is wanted.

startActivityForResultAnim sets isStartActivity, starts the child and holds the current screen with R.anim.hold. Its requestCode is a byte, which widens to an int. finishActivityAnim sets the given result and intent before finishing. overridePendingTransition has to come right after finish() or startActivityForResult. The existing call sites in this activity still need a look so they use these helpers. A test should check that the result and intent reach the caller, and that isStartActivity is set when a child starts.